The progress dialog fields in several activities carry numbered names that mean nothing. There is a "2" in the shared base activity, a "3" in the taxi-ordering screen and a "5" in the metro exit screen. Readers wonder whether other numbered dialogs exist or whether these are linked. Each one is simply that class's own waiting dialog. I want them all to use the same plain, unnumbered name so the code reads consistently. The apps must behave exactly as they do now: the same dialogs appear and disappear at the same moments.

In CallTaxiActivity, a private ProgressDialog named progressDialog3 is built in setup and set not to cancel on outside touch. It is shown with a "verifying order" message when the user submits. It is dismissed when the address is empty, in which case canSubmit is also reset so the user can try again. It is also dismissed after a successful submission and on the 2037/2179 error cases, behind a null check. BasicActivity has its own private progressDialog2 behind showProgress/dismissProgress, and MetroExitAroundActivity has a private progressDialog5. The numbers carry no meaning, so I am renaming all three to progressDialog.

Because every one of these fields is private, giving the subclass fields the same name as the base class field creates no clash. Each class still refers only to its own instance. CallTaxiActivity's dialog stays separate from the one inside BasicActivity.showProgress, so nothing about styling or lifecycle changes. I am keeping the separate instances and not routing CallTaxiActivity through the base showProgress. That would change appearance, because the base dialog gets a custom window animation and a transparent background. It would also change the re-show behaviour, and that is beyond a pure rename. I still need to check that no other references to progressDialog3, progressDialog2 or progressDialog5 remain anywhere in these files, for example in teardown code. A leftover would fail to compile, not misbehave.

There is no logic to test beyond a clean build. A quick manual check should confirm three things on the taxi screen: the dialog appears on submit, it closes and re-enables submit when the address is empty, and it closes on success and on the 2037/2179 failures. The metro screen's show/hide, and the base showProgress re-show and dismissProgress, should also work as before.